Parameter names in the dialog notifier and action-adapter classes carry trailing underscores and awkward prefixes, such as status_, internalDialogFrame_ and context_. They make the code harder to read and clash with the rest of the codebase. The wanted result is plain, conventional names, with behaviour left exactly as it is.

DialogFrameNotifier holds a final dialogFrame field. It has a private constructor taking internalDialogFrame_ and a package-private one taking internalDialogFrame_ plus an unused_ notifier argument, which just delegates through this(...). myNotifyObservers takes status_, calls setChanged, then forwards to notifyObservers. None of these names matter to callers, because Java parameter names do not affect binding. So I can rename them freely to status and dialogFrame, and update the @param tag so the javadoc still matches.

Renaming the constructor parameter to dialogFrame shadows the field. The assignment must keep the explicit this.dialogFrame qualifier, which it already has. I am leaving unused_ alone. It only exists to separate the overloads, and the odd name at least signals that it is ignored. The same cleanup applies to UploadDialogNotifier and the DialogFrame ok/cancel action adapters, where context_ becomes e. There is no behaviour to pin down beyond a compile and the existing tests still passing.